getKeyboardState in KeyboardUtil reports "keyboard_show" whenever the activity's decor view exists and has a window token. That is true for almost any visible activity, even with the soft keyboard closed. The result should also reflect whether the input method is actually engaged, so callers stop getting false "shown" answers.

Right now getKeyboardState looks only at the window. It calls peekDecorView(), checks that the view is non-null and that getWindowToken() is non-null, and returns "keyboard_show" if both hold. Any attached, visible activity meets those conditions, so the method says the keyboard is shown almost all the time. The cause is that the input method is never consulted. The existing comment says as much.

I'll get the InputMethodManager through mActivity.getBaseContext().getSystemService(INPUT_METHOD_SERVICE). I'll require a non-null manager and inputManager.isActive() on top of the existing view and token checks. The null guard on the manager keeps a missing service from throwing; in that case the method falls back to "keyboard_hide". isActive() without arguments reports whether any view is currently served by the input method. That is an approximation of actual visibility, not a measurement of the keyboard's on-screen height, so the comment should be updated to describe the real dependency. The return strings stay the same, so callers probably need no change. A test should cover four cases: no decor view gives hide, a view without a token gives hide, an inactive input method gives hide, and an active one with a valid token gives show.